The game-result screen and the single- and two-player activities pass their outcome to each other with bare numbers and hand-typed extra names. The meaning of each number lives only in comments, so a typo or a renumbering would quietly show the wrong screen or restart the wrong mode. Make the result codes and extra keys readable and shared in one place.

Right now the menu reads GAME_MENU with a literal 0 default, and a comment explains that 0 means a loss. onNextGameClicked picks the single-player or two-player activity with gameStatus < 3. The senders put strings such as "GAME_MENU", "SCORE" and "SIGNED_IN_TAG" and raw codes from 0 to 5. In SinglePlayerActivity that is 1 for the next level, 0 for a loss and 2 for a win; in TwoPlayersActivity it is 3, 5 and 4. The mapping only holds because every file agrees by convention.

In the menu I replace the 0 default with GAME_LOST and the 3 with TWO_PLAYERS_GAME_WON. This keeps the behaviour the same as long as those constants keep the values 0 and 3, and I should confirm that in MenuActivity. The split still relies on single-player codes sitting below the two-player ones. Naming the boundary makes that ordering visible, but it is not enforced. The senders switch to MenuActivity.GAME_MENU, SCORE, RECORD and the result codes, and to MainActivity.SIGNED_IN_TAG, so a mistyped key fails to compile. A test should check that a missing extra still shows the loss screen, and that GAME_WON restarts single-player while TWO_PLAYERS_GAME_DRAW restarts two-player.